Across the activities, view holders and custom views, lookups with findViewById and a few other calls still carry explicit casts that the compiler and lint now flag as redundant. This adds noise and warnings and hides a duplicated assignment in the launch screen. The goal is to drop the needless casts project-wide, with identical runtime behaviour and a clean build with fewer warnings.

In this activity, onCreate casts the ad view to AdView, and onPrepareOptionsMenu casts the SearchView's internal search button and close button to ImageView and its text field to SearchView.SearchAutoComplete before storing it in an AutoCompleteTextView. Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. The cast still happens implicitly at the assignment. A wrong id-to-type pairing still fails at runtime the same way, so I reword the comment to say each variable's type, not each cast, must match the view's type. Narrowing the search text to AutoCompleteTextView is fine because only TextView-level setters are called on it.

I'm making the same sweep in the other activities, the view holders, SectionHeaderDecoration and App_Font, and removing the duplicated mRateLayout line in Launch_Activity. For the non-view casts I still need to check overloads. setTitle(null) on the action bar is fine because the int overload can't take null. The applyFont(null) call in App_Font needs a look to confirm it has only one matching overload. The fromJson call in HistoryActivity only compiles without the cast if Utils.fromJson is generic in the class argument, which I need to confirm. A check should show that the project builds and that the search view is still styled, the ads still load and the history list still loads.